The legal search cache manager falls out of step with the rest of the data layer. The law DAO's search-cache operations for trimming and clearing the Room table are being renamed, so the cache manager's calls to them have to follow. Code in the same module outside the manager object, including tests, also needs to reach the DataStore preference keys, the stored application context and the routine that writes the hot-query caches to DataStore. Today all of these are private. Cache behaviour must not change: trimming to 250 rows, full invalidation and full clears should work as before.

Right now the manager writes a search result to Room and then calls `trimSearchCacheToRecent(MAX_ROOM_CACHED_QUERIES)`, which keeps the table at 250 rows. Both the "invalidate all queries" path and the full clear call `clearSearchCache()` on the law DAO. Those calls run inside `cacheScope.launch`, and that DataStore work only happens when a context is present. The four preference keys are private vals on the object: hot law queries, hot book queries, last-updated timestamp and total hits. So are the volatile `appContext` and `persistHotCachesToDataStore`, so nothing outside the object can read the keys, seed the context or force a persist.

The DAO methods now go by `pruneSearchCacheEntries` and `clearSearchCacheEntries`, so the three call sites here have to switch to those names. Same arguments, same position. The trim still runs right after the upsert inside the existing try/catch, and the clears still run before the DataStore persist or key removal. I will not add shims or keep the old names alive in this file. Other data-layer code is being reworked in the same pass, and one naming scheme is clearer than aliases. I still need to confirm the renamed DAO methods keep the old semantics: trim to the most recent N, and clear everything. This file only assumes they do.

For visibility I am choosing `internal` over public accessors or a separate test-only API. It limits exposure to the module and lets same-module code and unit tests use the keys directly. They can read what `persistHotCachesToDataStore` wrote, or set `appContext` before hydration so law-path writes are not skipped. `isDataStoreHydrated` stays private, because nothing needs to flip it from outside. Making `appContext` internal means a caller could overwrite it at any time. It is `@Volatile`, and default context arguments read it at call time, so a later assignment simply takes effect on the next call. That is acceptable.

Tests should check three things. After an upsert, the DAO's prune method gets 250. Full invalidation and a full clear each call the clear method exactly once and then update DataStore. The first persists the hot caches, and the second removes the hot-law and hot-book keys. A DataStore round trip through `persistHotCachesToDataStore`, read back via the now-internal keys, should show the stored JSON and bounded entry counts. I also need to check the whole module for any other caller of the old DAO names.